The mic request dialog only compiles against an invite-arguments type nested deep inside the anchor live activity, and that activity is being restructured. The dialog should keep working without depending on the activity's internals. Its countdown should also behave like the other live-room invite dialogs (co-host invite, PK state), so all of them show and stop their 30-second timers the same way.

Right now `MicRequestDialog` types its `host` field as `AnchorLiveActivity.SytaTo.SytatoInviteArgs`. That ties the dialog to the nested structure of the anchor activity, which is being rebuilt around a new live-screen file. The plan is for the invite arguments to live as a top-level `SytatoInviteArgs` in the same `ui.activity.live` package. So I switch the import and the `host` type to it and drop the import of `AnchorLiveActivity` entirely. The alternative is to keep a nested alias inside the activity, but that keeps the coupling the restructuring is meant to remove.

The dialog also keeps `handler` and `countdownView` private, while it holds a `countdownTask: CountdownTask?`. The sibling dialogs `AnchorSytatoInviteDialog` and `PkStateDialog` declare both fields public and hand themselves to `CountdownTask(0, remaining, this)`. The task is probably shared code that needs to read the view and repost on the handler. So I widen those two fields to public to match, and leave the other views private.

Other places that build `MicRequestDialog` or set `host` need checking so they pass the top-level type. A test should confirm three things: the countdown text starts at the 30-second timeout, it ticks down through the shared task, and dismissing the dialog removes the pending callback so expiry does not fire.